The GIF export palette pass calls ffmpeg through unclear wrappers (y_2.t, g_2.b/g_2.a, reading a field named i), and other ffmpeg call sites do the same. The code is hard to read and maintain. Palette generation should call FFmpegKit directly, with the same success and failure handling as now.

palettePrepareCoroutine builds a palettegen command from the fps, the concat list at viewModel.outputFile and the palette file. It runs the command through y_2.t. It then checks the result's field i with g_2.b for success and g_2.a for cancel. On success it calls onSuccess with the palette path. Cancel and any other outcome both call onFailure. Names like these hide what is going on. I want FFmpegKit.execute and ReturnCode.isSuccess/isCancel read against returnCode, which say exactly what they do. I considered keeping a thin local helper. I'm not doing that, because the sibling call sites in GifEncodeLambda, GifCreateAction, UploadAvatarFrameViewModel and the comment preview classes are moving to FFmpegKit at the same time.

The command string and the callbacks stay as they are. That includes the separate cancel branch, which still ends in onFailure. The ffmpeg-kit dependency probably has to be declared in the build. A test should check that onSuccess receives palettFile.absolutePath on a zero return code and that onFailure runs otherwise.